Under Robolectric, the screen test driver cannot exercise the permission checklist properly. When a test switches Bluetooth on or off, the app never hears about it, because the emulated adapter changes state silently. Tapping a disabled button still fires its click handler. Tests need to see the app react the way it would on a real device: notified of Bluetooth changes, and ignoring taps on disabled controls.

Right now `ScreenDriver.settle()` handles permission dialogs and finished activities, but nothing watches the Bluetooth adapter. The app now registers a system-state monitor at start so the checklist learns when Bluetooth or location turns on. That monitor probably depends on `ACTION_STATE_CHANGED`, which Robolectric's `BluetoothAdapter` never sends. I will remember the last adapter state in a field that starts at -1, meaning unknown. On each settle I compare it with the current `getState()`. When the state differs and a previous value exists, I broadcast the intent with `EXTRA_PREVIOUS_STATE` and `EXTRA_STATE` and mark the pass as changed, so settling loops again and the UI can refresh. The first observation only records the state, so starting a test never fakes a transition.

Separately, `tap` calls `performClick()` even when the view is disabled. The real touch pipeline drops those taps, so a checklist whose confirm button stays disabled until every row is on would still go through in tests. I keep the clickable check and its exception but skip the click when `isEnabled()` is false. Either way it still settles. A test should pin down that confirm does nothing while a row is off, and that turning Bluetooth on updates its row.